Two problems show up in the appointment context menu. Choosing "Serie ändern" on an appointment should report the series-change function (code CHAIN_CHAN) to the host, like the other menu entries report theirs. And in the "SAP Signature High Contrast Theme" design, where no selection colour is set, right-clicking an appointment should still open the usual menu. Users of that theme would otherwise lose these actions.

The right-click test on an appointment currently checks only the first menu action: function code TANZ, the selected appointment key in selAppmnts, and target area 1. The "Serie ändern" entry is never exercised. I want to pick it from the same appointment's menu and assert that the latest handleFunctionSelected event carries CHAIN_CHAN. If that entry is not yet mapped to its function code, the mapping needs fixing in the menu-building code. That extra pick sends one more event, so the recorder's final event count rises from 4 to 5.

The second case is the high-contrast design. My guess is that the menu path relies on a selection colour being present, and that design leaves none set, so the menu is probably skipped or fails. I want to find where that happens and make a missing colour fall back gracefully rather than block the menu. I would not special-case the theme name. In the test I switch the scheduler with setDesign, right-click the same appointment, and assert that the menu text starts with "Termin planen|". I check only the first entry, which keeps the test tied to the menu showing at all, not to its exact contents.